When system notifications are blocked, the app's startup sync should send the user's notification type choices to /v1/notifications/preferences. Today it posts them to the wrong service path, so the preferences probably never reach the v1 endpoint the backend expects.

In the DI wiring, settingsRepositoryProvider builds SettingsRepository with hyattApplicationProvider, globalSettingsService and notificationApi. It then sets preferenceV1RetrofitService to notificationApi.get() as well. That field's name says it should be the v1 service, and a separate notificationApiV1 provider already exists, since contentRepositoryProvider uses it. So the v1 preference calls go out through the non-v1 Retrofit instance, and the POST to notifications/preferences lands on the wrong base path. The fix is to assign notificationApiV1.get() to that field. I leave the constructor's notificationApi argument alone, because other calls probably rely on it.

A test should pin down where the request actually goes, not just that a request is sent. It blocks notifications through the shadow NotificationManager and launches from the launcher with setFirstInV4(false). It plants a Timber tree that collects the URLs logged as "--> POST ...". It then asserts that the first notifications/preferences POST has the URI path /v1/notifications/preferences.